The invitation award screen crashes when a price is typed into any of its old/new price fields, three tiers each, in forms the app does not expect. A decimal such as "1.5", a lone ".", or a number above Integer.MAX_VALUE makes the integer parse throw NumberFormatException. The fields should accept this input without crashing. An empty field should still count as 0. A decimal should count as its whole-number part. A value too large to hold should leave the previously parsed value in place. Users can then type freely without the screen closing on them.

Each of the six text watchers (oldpriceafter and newpriceafter, indices 0 to 2) sets the array slot to 0 when the text is empty. Otherwise it calls Integer.valueOf(s.toString()). The existing comment already admits the risk: that call throws NumberFormatException on text it cannot parse or on values above Integer.MAX_VALUE. Nothing catches the exception, so it escapes the listener and the app crashes. The fields probably allow decimal input, which would explain how a "." gets in. I should still confirm the input type in the layout. It does not change what I do here, because the parse has to tolerate bad text either way.

I want the whole-number part, so I cut the text at the first dot before parsing. Splitting on "." alone fails when the text starts with a dot: ".5" gives an empty first piece, and Integer.valueOf("") throws. Putting a "0" in front of the text solves that. ".5" becomes "0.5", whose first piece is "0". A lone "." becomes "0.", which also yields "0". "5." yields "05", which parses to 5 because the leading zero is harmless. "1.2.3" yields "01", which is 1. For overflow and anything else still unparseable, I wrap the parse in a try/catch and leave the slot untouched, so it keeps the last parsed value. I considered Double.parseDouble followed by a cast. Casting an oversized double to int would silently pin the value to Integer.MAX_VALUE rather than keep the prior one. It would also accept forms like exponents that the field never shows as such. Parsing into a long would handle overflow, but I would still need a separate policy for values that do not fit an int.

The same edit goes into all six watchers, and the comment above the first one is rewritten to describe the new behaviour. The empty-string branch stays as it is, and so does the surrounding code. Where it is in view, that includes the oldpricechange flag handling before the parse. What consumes these arrays later should still get a look, to confirm that a kept stale value after an overflow is acceptable downstream.

A test should feed each watcher "", ".", ".5", "5.", "1.5", "12", and a number larger than Integer.MAX_VALUE typed after a valid value. It should assert 0, 0, 0, 5, 1, 12, and the earlier value respectively, and that no exception is thrown.